The match item select callback in the channel help dialog depends on Kotlin runtime classes and a NotNull annotation under short, unclear package names. It should use the standard Kotlin runtime and JetBrains annotations instead, so the dialog builds against the real library and its selection behaviour stays the same.

Today MatchItemSelectAction imports Unit, Function2, Intrinsics and Lambda from packages named h, h.l.a and h.l.b, and NotNull from l.e.a. It guards its inputs with Intrinsics.m on helpDialog ("$receiver") and data ("data"). Those package names are unclear and do not match the Kotlin stdlib the project probably builds against. There these types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, the annotation lives in org.jetbrains.annotations, and the null check is Intrinsics.checkParameterIsNotNull. I could keep a local shim under the old packages, but that would leave a second, unclear copy of the runtime in the tree. Pointing straight at the real library is cleaner.

Apart from the null checks, the method body stays as it is. The dialog is still dismissed in every case, and a match starts only when a host MainActivity is found. The sibling Lambda/Function2 classes (MatchErrorAction, MatchItemsUpdateAction, the room toast callbacks, ItemsEmptyCallback, RoomResultHandler, PasswordCheckCallback) need the same import and null-check swap so nothing still refers to the old packages. I still need to check that the stdlib version in use provides checkParameterIsNotNull, since newer versions favour checkNotNullParameter. A test should pin down that a null data argument fails with the name "data", and that selecting an item dismisses the dialog both with and without a host activity.